The MobileCore interstitial adapter for AdMob mediation uses meaningless parameter names: arg1 and arg0 for the event and confirmation types, and s, s1 and o in requestInterstitialAd. A reader has to look up the interface signature just to understand the callbacks. The parameters should have descriptive names that match their roles. Other adapters are getting the same cleanup, and behaviour must not change.

Right now onAdUnitEvent receives the event as arg1, and onConfirmation receives its type as arg0. requestInterstitialAd takes its label, server parameter and extras as s, s1 and o. Only arg1 is actually read: it is compared against EVENT_TYPE.AD_UNIT_READY before mAdMobListener.onReceivedAd() fires. The others go unused. I'll rename them to eventType, type, label, serverParameter and extras. These follow the roles in the CustomEventInterstitial contract and match the names I'm giving the same parameters in the InMobi banner adapter, so the adapters read consistently.

This is purely a local rename. Java parameter names aren't part of the override signature, so the @Override annotations still bind and no callers need to change. The one thing to get right is updating the single use of arg1 in the readiness check. The comparison itself stays exactly as it is, and onConfirmation should still call onDismissScreen for every type. Compiling is the real check here. If there's a test, it should confirm that an INTERSTITIAL AD_UNIT_READY event still reports onReceivedAd and that other events don't.